The adapter's code that gives a recycled row back its inflated width, when the list holds more than one item, is defensive and written differently from the single-item match-parent branch next to it. Make both branches read alike, and keep rows at their inflated width.

In onBindViewHolder, one branch casts the row's layout params to RecyclerView.LayoutParams and sets the width to MATCH_PARENT. The other branch reads a nullable defaultWidth from the holder and safe-casts the params. It writes the width back only if both are present and the width differs. That null handling probably never triggers, because the holder reads binding.root.layoutParams when it is created, and a row inflated against its parent already has params. I still need to check how the binding is inflated in onCreateViewHolder. If it is inflated without a parent, the params are null and the new code fails fast instead of silently skipping the reset.

So the holder's stored width becomes a non-null Int, and the multi-item branch copies the single-item one with a plain cast and `.also`. This drops the "only when different" check. Setting layoutParams on every bind may request a layout each time, which I accept for a small list. A test should check that a row first bound as the only item, then rebound when the list has more items, returns to its inflated width and no longer matches the parent.